The drama home screen's login-and-fetch flow in DramaHomePresenter still calls account-service methods that no longer fit the current account API. These are login, fetchAccount, and requestAccount with a cache argument. The presenter needs to go through the account service's current WeChat authorization, auth-info upload and user-info request so that sign-in and the user profile load correctly again on the home page.

The presenter has three touchpoints with the account service. checkLoginAndFetch calls accountService.login with an AuthListener when popup permission is granted. fetchUserInfo calls fetchAccount with the AccountInfo2, a JSONObject success handler that calls reloadUserInfo, and a VolleyError handler that shows a toast. The third is a requestAccount call that takes a UserInfoCallback plus a cache flag. These names and signatures appear to be out of step with the service, probably because the account interface now exposes authWechat, uploadAuthInfo and requestUserInfo. DataCenter is being adjusted alongside, which points to a broader API alignment.

I'm keeping each call site's shape and mapping it onto the current method. I reach the service through getAccountService() rather than the property-style accessor. The callbacks stay as they are: AuthListener.onResult, the JSONObject/VolleyError lambdas, and UserInfoCallback's onSuccess/onError. requestUserInfo takes no cache parameter, so I drop that argument. The local cache value may be left unused, and I need to check whether anything else still reads it. It's also worth confirming that uploadAuthInfo accepts the same lambda ordering. A test should check three things: a null AccountInfo2 from authWechat does not trigger a fetch, a successful upload reaches reloadUserInfo, and a null UserInfo3 returns early.